The text-style bundle that callers read from the scale composition locals still lives in a standalone `theme` package. Every other theme piece these screens use, such as ThemeTokens and ScaleProvider, lives under `app.theme`. As a result, the link section, balance banner content and small-size style holder all reach into that stray package for the bold and small text styles. I want the typography set to sit with the rest of the app theme, so callers depend on one coherent theme package. The rendered text, sizes and colors should stay exactly as they are today.

Today the link section composable renders its header and footer titles by consuming `ScaleProvider.LocalScaleLarge` and casting the result to `theme.TextStyles`. It then passes `boldLargeText` into `TextKt.Text_Nvy7gAk`. The balance banner content and `SmallSize.smallText` do the same with `ScaleProvider.LocalTextStyles` to get `boldSmallText` and `smallText`, which they copy with theme colors. These files already import `app.theme.ScaleProvider` and `app.theme.ThemeTokens`, so the odd one out is the text-style type in the `theme` package.

The need is organizational. The typography type is moving into `app.theme` under the name `Typography`, and every consumer has to follow. In this file that means dropping the `theme.TextStyles` import, importing `app.theme.Typography`, and changing the two casts around `composer.consume(largeScale)`. The field names `boldLargeText`, `boldSmallText` and `smallText` stay the same, so no call arguments or style copies change. The composition locals keep their names, which is probably how the change stays limited to casts and imports. I could leave a type alias or a subclass in the old package to avoid touching callers. But that keeps the split package alive, and the point is to have one theme home, so I am updating the callers directly.

The casts are unchecked at compile time beyond the declared type. Whatever object the providers put into `LocalScaleLarge` and `LocalTextStyles` therefore has to be a `Typography` now. Otherwise these screens fail at runtime with a ClassCastException rather than at build time. I still need to check where those locals are provided, and whether their declared types name the new class. I also need to find any remaining references to `theme.TextStyles` in the files I'm not editing here.

A test should compose the link section and the balance banner under the app theme. It should assert that the header and footer titles render with the large bold style, and that the small and bold-small styles resolve. Mainly it should confirm that no cast failure occurs and that styling is unchanged.